On the add-timesheet-entry screen, the activity search list does not respond to a pull down. The user can open the activity search and see activities such as "Meetings", but pulling the list down does nothing, so there is no way to search again and pick up activities that changed on the server without backing out and reopening the screen. Pull-to-refresh should work on this list. A pull down should run the search again, the refreshing indicator should clear when the search is done, and the list should still show the activities afterwards.

In ActivitySearchFragment, a PullRefreshListener is built with the view, the timesheet URI and the fragment, but the object is thrown away and never registered on activityListView, so nothing receives the pull. Pull-to-refresh is also switched off all the time. onPause sets the mode to Mode.DISABLED and calls onRefreshComplete, and onResume sets Mode.DISABLED as well. Even a listener that was wired would never fire, because the list is disabled from the moment the fragment resumes.

Two fixes are needed. The listener goes in through activityListView.setOnRefreshListener, so that a pull reaches PullRefreshListener. onResume sets Mode.PULL_FROM_START, which lets a pull from the top start a refresh. onPause keeps disabling the mode and ending any refresh still showing, which is right for a paused screen. Its comment still says the mode is off on both pause and resume, so it needs rewording to match. I am not adding a separate refresh path in the fragment, because PullRefreshListener already exists for this and takes the fragment, so it probably searches again and ends the refresh itself. I still need to check that it calls onRefreshComplete and sets the fragment's pullToRefresh flag, because the test depends on both.

The test goes in TimesheetDayEntryTest. It opens a day on the current week, taps the add-task menu item, then taps the activity layout to show ActivitySearchFragment. It waits until the inner ListView lists "Meetings". It then sends DOWN, MOVE and UP touch events down the outer pull-to-refresh view, from y 10 to y 600, far enough to pass the pull threshold. It waits until three things are all true: search.pullToRefresh is set, isRefreshing() is false, and "Meetings" is listed again. Together these show that a refresh happened, that it ended, and that the list still holds activities. A small helper walks the ListView items and matches an ActivityData by getActivityName, because the items are not plain strings.

One edge case is that the touch events must go to activityListView itself, not to the inner ListView, or the pull gesture is not caught. The final settle lets any pending work on the handler finish before teardown.